The reporter module still imports the SDK core's classes (BaseData, Callback, BaseService, MD5, HttpUtils, JsonUtils) under the old com.obmenia.sdk package. The core now lives under com.tordaro.sdk, so this file does not compile against it. It should build and run against the current core.

This class pulls its model, HTTP callback, base service, MD5 and JSON/HTTP helpers from com.obmenia.sdk. Those classes now sit under com.tordaro.sdk, and Callback, for example, is declared in com.tordaro.sdk.net.http. That leaves these imports dangling. The reporter's own packages (com.obmenia.reporter.db, pojo, util) stay where they are. I could add a shim that keeps the old names, but that would keep two copies of the core around. Pointing the imports at the new package is the smaller fix. I keep the same class names and subpackage paths, including the odd "utilss", so only the prefix changes.

A sibling file in the reporter takes the same change. Other com.obmenia.sdk references may remain elsewhere in the project and still need a look. A test should build the reporter against the new core, log in through the host, and check that a report reaches the stub server. That confirms that parsing through Callback, which relies on ret 1, still works.